The dialog factory has no way to give callers a loading dialog they control. Screens that wait on network work need a non-cancelable "please wait" dialog that they show and dismiss themselves, on one instance. Several small dismiss/cancel click listeners also repeat the same "just close this dialog" behaviour under per-dialog names, which makes them hard to reuse. The input callback's method name reads like a setter although it delivers the user's entered text. The spacing decoration used by this file now lives in a shared recycler package, and this file should use it from there.

Right now DialogFactory builds and shows every dialog in one call. It creates a Dialog and either shows it directly or wraps it through showDialog, showTaggedDialog or showDialogWithOptions and returns the resulting DialogFragment. None of these return a dialog before it is shown. A caller that wants a spinner while a request runs has no factory method for it. It would have to build its own ProgressDialog and work out fragment management alone. I want a method that builds a ProgressDialog in the spinner style (progress style 0), sets the given message, makes it non-cancelable, and wraps it with ManagedDialogFragment.newInstance without a dismiss listener. It should return the fragment unshown.

I could route this through showDialogWithOptions with backPressDismiss false, but that shows the dialog at once. The point is that the caller owns the lifecycle, so it can show the instance when work starts and dismiss that same instance later. Returning the managed fragment does that and keeps the wrapping consistent with the other factory dialogs. Because it is non-cancelable, the back key and outside taps will not close it. The caller must dismiss it on every path, including errors, or the screen stays blocked. I'll document that on the method.

The listener cleanup comes next. The cancel button on the install dialog, the record-video confirm button and the block dialog's cancel button all only close a dialog or a dialog fragment. I'll point them at shared listeners: InstallAppCancelClickListener, DialogFragmentDismissClickListener and DismissClickListener. Each still receives the same dialog or fragment as before. The sign-in, go-to-store, input submit/close, selection, popup selection and bind-phone listeners switch to classes named DialogFactory$1 and DialogFactory$11 through $16. That naming is unclear and I won't extend it. I'll only make sure each class takes the same arguments the old listener did, in the same order, so behaviour does not move. Those classes still need a look to confirm they do what the removed listeners did.

I'll rename InputCallback.setInputText to onInputResult, because the submit listener hands the typed text to the caller and does not store state. Every implementer has to follow. InfoEditActivity builds its callbacks through createInputCallback and is one of them. Anything else that implements the interface, probably including anonymous classes, needs the same rename or it will stop compiling. getInputText stays as it is.

The SpaceItemDecoration import moves to app.core.common.widget.recycler.decoration. CallingCardActivity and BaseVideoChatActivity use the same class from other old packages and move to the same new one. That leaves one decoration class instead of several copies. BaseVideoChatActivity also stops using GiftConfirmDialog and calls DialogFactory.showGiftConfirmDialog. CallingCardActivity calls showCallingCardPurchasedDialog instead of showBlockDialog. Both methods have to exist on the factory with those signatures, so I'll check that before building.

For tests, the loading-dialog method should return a fragment that is not yet showing, whose dialog carries the given message and ignores cancel. Showing and then dismissing that one instance should leave nothing on screen. The input dialog's submit should call onInputResult with the field's text, and close should dismiss without calling it. The cancel buttons on the install, record-video and block dialogs should each still dismiss their own dialog. The sign-in and bind-phone buttons should still open their target screens.